In the crop screen, the size list calls opaque single-letter methods on the RecyclerView and its LinearLayoutManager (c, m, o). Replace them with the readable RecyclerView API names so the list keeps scrolling as before and the code is maintainable.

Today CropFragment scrolls cropSizeList to the selected index by calling `c`, and in onSizeSelected it reads the visible range through `m()` and `o()` on the LinearLayoutManager. The comment next to them already spells out the intent. When the tapped item is the first visible one or the one after it, the list scrolls to the previous item, but only when the position is at least 1. When it is the last visible one or the one before it, the list scrolls to the next item, but only when `end < 12`. The names give no clue that `c` is a smooth scroll or that `m` and `o` are the first and last visible positions. I probably need to confirm that these names even resolve against the RecyclerView version the project builds with.

I map `c` to smoothScrollToPosition and `m`/`o` to findFirstVisibleItemPosition and findLastVisibleItemPosition. That matches the comment, and the filter fragment is getting the same treatment. I keep the bounds exactly as they are: the `position >= 1` guard and the hard-coded 12 for CropSizeAdapter. Either value could be argued over, but this is a rename, not a behaviour change. A test should select the edge items and check that the neighbour scrolls into view. It should also check that no scroll happens below position 0 or past the end limit.